The test helper that builds a Properties object from key/value string pairs exists twice: once in the MHAccess API test and once in the MHAccessUnix test. The two copies differ slightly, since one calls setProperty and the other calls put. Any fix or change to the helper has to be made in both places, and the copies can drift further apart. I want one helper, shared through TestEnv next to the other test utilities, with both test classes using it. No test should change its behaviour.

MHAccessApiTest has a static props(String...) that walks the arguments two at a time and calls setProperty(kv[i], kv[i + 1]). MHAccessUnixTest has an almost identical static props that calls put instead. Every submitMsg, retrieveMsg and deleteMsg call in b14JavaApi and in the Unix API test, and the listMsg call in b14JavaApi, builds its argument with one of these. The only reason both exist is that each test class grew its own copy. TestEnv is already the shared home for test plumbing such as profile, dir, clear, messages and load, so the helper belongs there.

Of the two variants I keep the setProperty form. The arguments are always Strings, and setProperty is the typed way to store a string pair. For these call sites the two forms should produce the same table, so I expect no change in behaviour from picking one. One edge case is an odd number of arguments. Both copies read kv[i + 1] without a check and so fail with an index error, and the shared version fails the same way. I leave that alone, because a caller with an odd count has a bug in the test itself. I make the method package-private static, like load in TestEnv. That works because the test classes probably sit in the same package as TestEnv, which their existing use of its helpers suggests. If either test lives elsewhere, I will have to raise the visibility.

The call sites change from props(...) to TestEnv.props(...). I keep the bare new Properties() in the Unix listMsg call, since it passes no fields. After removing the local helpers I need to check whether each test class still uses java.util.Properties directly. MHAccessUnixTest does, through that new Properties(). In MHAccessApiTest the import may become unused and is worth a look. I add a short doc comment on the shared helper saying what the pairs are: the script fields of an API call.

No new test is needed. The existing b14JavaApi and Unix API tests pin the behaviour down, and they should pass unchanged with the shared helper. That includes the "1010|Unknown recipient nobody" error, the list filter on subj, the split retrieve, and the delete by cont_type or doc_type.